LocalRecordFragment casts getActivity() to Activity before passing it to VideoPlayerUtils.resizeVideoForPortrait. The cast is redundant, and it is the only reason the file imports android.app.Activity. Clean up both call sites and drop the import so the fragment is tidier and no longer triggers lint warnings about redundant casts. Behavior must stay exactly the same.

The fragment resizes the video for portrait in two places: during setup, when the screen isn't landscape, and in the exit-fullscreen branch after ScreenHelper.exitFullscreen and hideController. In both places it writes (Activity) getActivity(). A Fragment's getActivity() already returns a subclass of Activity (FragmentActivity for support fragments), so the upcast does nothing and only adds noise. Nearby calls such as VideoPlayerUtils.isLandscape(getActivity()) and ScreenHelper.exitFullscreen(getActivity()) already pass it with no cast, and I want these two calls to match them.

I'll remove the cast at both call sites and then delete the android.app.Activity import, which nothing else should use once the casts are gone. I should confirm the file compiles without it. Because the cast was an upcast, overload resolution and runtime behavior stay the same, and a null activity is passed through just as before. This is a compile-level cleanup, so no new test is needed beyond making sure the portrait and exit-fullscreen resizing paths still build and run the same way.